The toString methods of the model classes such as Barcode are cluttered with throwaway locals (object3, object5 and the like) that hold a null-or-"<null>" value for one line. This makes them hard to read and review. They should read cleanly, with exactly the same output.

In Barcode.toString, most fields are passed to stringBuilder.append as an inline ternary. Coordinates and aamva are different. They are first put into final Object locals named object3 and object5, and then used once: object3 goes to append, and object5 goes to ObjectFieldAppender.appendObject, whose return value decides whether BracketCloser.closeBracket runs or a plain ']' is appended. The numbered names are unclear and add nothing, so I inline each ternary where it is used. The expression stays the same, so the output and the bracket-closing logic should not change. Its static type goes from Object to the ternary's own type, but overload resolution on StringBuilder.append and on appendObject should not change.

The same cleanup belongs in the sibling models that share this pattern, Aamva, BarcodeResult and Arabic. AnylineFeedbackView gets the matching tidy-up: cutoutList becomes a typed list so the cast in the draw loop can go. A test should check that toString gives the same text as before, both with null fields ("<null>") and with populated ones, and that the trailing ']' is correct.